The local in InsertContactListener.onClick is called `intent1`, which suggests a second intent exists when there is only one. Several other files carry similar sloppy names, such as a misspelled dial intent, a capitalized parameter, and a local that shadows a field. Clean up these names so the code reads clearly, with no change in behaviour.

In onClick I build one ACTION_INSERT intent with FLAG_ACTIVITY_NEW_TASK and a type. I prefill it with the number saved for the widget, or an empty string if none is stored. Then I pass it to menu.startActivity inside a try block that shows a "Contacts app not found" toast on ActivityNotFoundException. The variable is named `intent1`, but there is no `intent2`. The suffix is noise, so I rename it to `intent` at its declaration and at its one use in startActivity.

The same cleanup covers other files. `dialIntet` in Widget becomes `dialIntent`. ColorPickerDialog.setPreviewColor's parameter `Color` becomes `color`. I need to check that no `Color.X` constant is used inside that method, because the old name would have shadowed the class. In HexFieldClickListener the local AlertDialog currently shadows the `dialog` field, so it gets a new name, and the constructor and onClick parameters get clearer names too. These are pure renames, so the existing behaviour should stay the same. Compiling and a quick manual tap of the insert button should be enough to confirm that.